The box queue history count script function, like its sibling script functions, builds against a dorvilin.lang script runtime that the project no longer targets. It needs to build and run on the pnuts.lang runtime, and its failures still need to reach scripts as interpreter exceptions carrying the calling context.

Today getFilteredBoxQueueHistoryCount imports Context and DorvilinException from dorvilin.lang. It resolves the filter from argv[0] against BoxQueueHistory, asks the box manager for the matching queue history count, and returns it as a Long. Any exception is rethrown as a DorvilinException built from the exception and ctx. The whole functions package is moving to pnuts.lang, so this file has to match the others, or it will not compile and will not interoperate with them.

The fix is narrow. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and the catch now wraps the exception in PnutsException(ex, ctx), which is the same two-argument form. The counting logic stays as it is. The base class DorvilinFunctionEx keeps its name, so I still need to check that its execution signature now uses pnuts.lang.Context. Otherwise this override will no longer match. A test should check that a valid filter returns the expected Long, and that a bad argument surfaces as a PnutsException.